The event log model has moved on and its Realm proxy has not. The log's type link is now an `EventType2`, and the model's properties are read and written through `typeCopy`, `locationCopy`, `authorizationsCopy`, `dirtyCopy` and similar names. The proxy still works in terms of the old `EventType` link and the old `getType`/`setType` accessors, so it no longer fits the model it extends. The proxy needs to line up with the current model again. Reads and writes on a managed event log must go to the stored row under the model's present accessor names, including the type, location and authorization links.

Right now the proxy overrides `getType()` and `setType(EventType)`, copies the type link through `EventLogTypeRealmProxy.copyOrUpdate`, and in the bulk insert loops it types each object as `EventLogRealmInterface`. The model no longer has a `getType()`. Its type property is `typeCopy: EventType2?`, and it now implements `EventLogRealmInterface`. That interface covers the plain field accessors under names like `getLocation`, `isDirty` and `getOpenDate`, but it has no type accessor at all. So the proxy's type overrides refer to nothing, and the loops call `getType()` on an interface that cannot answer it.

The cause is a rename on the model side. The fix has to follow the model. The type link becomes `EventType2` everywhere the proxy touches it: `copyOrUpdate`, `update`, `createDetachedCopy`, `insert`, `insertOrUpdate`, the accessors and `toString`. The overridden accessor becomes `getTypeCopy`/`setTypeCopy`. Inside them the row handling keeps its current behaviour. A stored null link reads back as null. The setter still returns without writing when "type" is in the `e()` set. An unmanaged value is still brought into the realm before the link is set.

For the linked objects, I route the copies through the proxies registered for `EventType2`, `EventLocation` and `EventAuthorization`. In this codebase those are `l2` (`kc`, `mc`), `h2` (`hc`) and `f2` (`copyOrUpdate`). Their names are unclear, but the column-info classes they expose are what `realm.N().f(...)` hands back for those model classes. The type-based cache lookups stay the same, and so does the update flag each path passes down. `copyOrUpdate` passes the caller's flag, and `update` always passes true. In the insert loops I type the object as the `EventLog` model class instead of the interface, because only the model has `getTypeCopy`.

The other option would be to rename every proxy accessor to the `*Copy` names. I don't take it, because the model now implements `EventLogRealmInterface` under the old names, and the proxy's existing row-backed overrides of `getLocation`, `isDirty` and so on already satisfy that interface. Instead, I add overrides of each `*Copy` accessor, plus `getSynced`, that delegate to those row-backed members. If I leave them out, a managed `EventLog` answers `getOpenCopyDate()` or `setDirtyCopy()` from the Kotlin backing fields and not from the row, which quietly loses data. `getOpenCopy` and `getDirtyCopy` have to delegate to `isOpen` and `isDirty`, since those are the proxy's boolean names.

There are two edge cases. In `copyOrUpdate`, a location found in the cache goes through `setLocation`, and a freshly copied one goes through `setLocationCopy`. Both end at the same row-backed setter, so that is harmless. `createDetachedCopy` still copies the location through `EventLogLocationRealmProxy`, and that needs a look to confirm it matches the `EventLocation` proxy used on the write paths. The maxDepth note still holds: at depth 0 the type and location come back null, and authorizations becomes null rather than empty.

A test should copy an `EventLog` with a type, a location and authorizations into a realm, then read them back through `getTypeCopy`, `getLocationCopy` and `getAuthorizationsCopy` on the managed object. It should set `dirtyCopy` and `openCopyDate` on a managed instance and check the values persist. It should run `insert` and `insertOrUpdate` over an iterator of logs and confirm the type link is written. Finally, it should take a detached copy at maxDepth 0 and check that the type is null and `toString` prints "BLEventLogType" only when a type is set.